The page indicator composable, PageIndicatorType1, is hard to read and maintain. Its arrangement, alignment, dot colours and dot shape come from cryptic accessor calls, so nobody can tell at a glance what it looks like. The dark-theme check also uses isDarkTheme as a plain value rather than reading it the way size() and currentElement() are read. I want the indicator written in ordinary Compose terms: centred dots, top-aligned, round, light and dark gray swapping with the theme. It should look and behave the same, and the theme check should actually read the theme.

Today the Row in PageIndicatorType1 gets its horizontal arrangement from B.b_2.a.b() and its vertical alignment from a0.b_2.a.k(). The dot colours come from h0.x0_2.b.e() and h0.x0_2.b.c(), and the Spacer is clipped with G.g_2.f(). These names are unclear and say nothing about intent. From how they are used, I read them as Arrangement.Center, Alignment.Top, Color.LightGray for e(), Color.DarkGray for c(), and CircleShape. I'll swap each one for the named Compose API and add the imports for Arrangement, Alignment, Color and CircleShape. The colour logic stays the same. In dark theme the current dot is light gray and the others are dark gray. In light theme it is the other way round.

The real defect is the theme check. size and currentElement are invoked as functions, but isDarkTheme is tested bare. If it is a lambda-typed parameter like the others, which seems probable, the check doesn't read the theme at all. I'll invoke it as isDarkTheme() so it matches the other parameters. I'll also confirm the parameter's type in the signature.

Nothing else in the loop changes. repeat(size()) still draws one dot per index, and a size of zero or less draws nothing. Each dot keeps its own animateColorAsState, padding, drawBehind and size from SpacingTokens. Related files are being moved to named Compose types in the same way, so the drawer passed to drawBehind should line up with a Color state. A test should check these things: the dot count for a given size, and none for zero or negative sizes. It should check which dot gets which gray in each theme, and that a theme change actually flips the colours.